Throughout the login and registration screens, view lookups still cast the result of findViewById explicitly, for example to EditText, TextView or ImageView. These casts are redundant clutter that lint flags. The lookups should read cleanly and keep exactly the same behaviour.

In ForgetPwdActivity.initView, mEtTel, mEtCode and mEtPassword are assigned through an explicit (EditText) cast on findViewById. The very next lookups for mBtnCode, mBtnConfirm and mTvBack already assign findViewById straight to their fields. So the file mixes two styles. The casts are probably left over from before findViewById returned a type the compiler infers from the assignment target. The same pattern shows up in SmsLoginActivity, OneKeyRegisterActivity, PasswordEditText, AccountEditText, LoginActivity, LoginSucActivity, H5GameActivity and other classes, so I'll clean those up together.

Dropping the cast does not change runtime behaviour. The generic return still checks the type at the assignment, and a wrong view type fails just as it did before. The one thing to confirm is that the compile SDK provides the generic findViewById; the uncast calls already in these files suggest it does. Once no casts remain, some imports such as EditText may go unused, and I should check that. No new test is needed. A build and a quick launch of each screen will show that the views still resolve.